Comments across the widget code still explain the raw integer values behind view visibility, such as "8 is GONE" and "0 is VISIBLE", even though the code uses the named View constants. These notes are now noise and make comments harder to read. They should be dropped, and the rest of each explanation kept.

In DigitalwheelWidget, the comment before the isAnimating branch says the number is hidden "(8 is GONE)" and the flipper is shown "(0 is VISIBLE)". Yet the calls right below already pass View.GONE and View.VISIBLE to setViewVisibility on wheel_text and view_flipper. The numeric asides probably date from when literals stood there. Now they repeat what the constants say, and they could mislead if anyone misreads them. I'll remove only the parenthetical values and keep what the comment actually explains: the flipper resets to its first child, four steps are posted 90 ms apart, and a final runnable runs at 360 ms. Then I'll reflow the lines.

The same cleanup applies elsewhere: WeatherWidgetView3, OSClockWidget, BatteryReceiver, the fragment handlers, and a "Mode 0 is MODE_PRIVATE" note. The fix is to edit the text and nothing else. Behaviour doesn't change, so no test applies. I'll just make sure the code still compiles and no logic line is touched.